When third-party login returns no user info, the failure is only written to the debug log and nothing happens for the caller. Both the login flow and the plain user-info flow then wait forever with no result. Callers need an authorization-failure error in that case.

Today, when thirdUserInfoBean is non-null, the code stores it in sharedThirdUserInfo. If authorizing is set, it then calls LoginHelper's loginWithType using where as the login type. Otherwise it hands the bean to listener. When the bean is null, only Logger.logDebug runs and the method returns true. Neither loginCallback nor listener ever hears back, so a spinner or pending login is left hanging.

I want the null branch to mirror the routing of the success branch. When authorizing, it should call loginCallback.onLoginError. When not authorizing, it should call listener.onError. Both get the existing accredit_fail string resource, so no new text is added. Each callback is null-checked, as listener already is on the success path. I'll also update the comment that says a null bean triggers no callback.

A test should feed a null bean in both modes. It should check that exactly the matching callback gets accredit_fail, and that nothing breaks when that callback is null.